The viewer's popups for a footnote, endnote, cross reference or image can't get at the item a page link points to. The page's content keeps these items but only hands out whole collections, so the main activity can't build the popup. It needs to fetch a single item by the index in its link.

StyleContext already gathers footnotes, endnotes, cross references and image paths as a page is rendered, and the page numbers these items in its links, such as "F-n". Today the class gives out only whole collections, like the images list. So a caller holding one index has to reach into the collection and cast the element itself. I'd rather have one typed getter per kind that takes the link's index: getFootnote, getNote, getCrossReference, getImagePath. Then the popup code, which probably hands the result to HtmlBuilder.buildNote and buildCrossReference, stays simple. The casts to TextNode and ContentNode go in one place.

There is an edge case. The getters don't check bounds, so a stale or wrong index throws rather than returning null. Callers probably need a look to make sure their indexes come from this page's own content. A test should render a page with a footnote, an endnote, a cross reference and an image. It should then check that each getter, given the link's index, returns the matching item.